The base dialog and fragment classes mark non-null parameters with a non-null annotation from an odd, unclear package, `unnamed.NonNull2`. They should use the standard JetBrains `@NotNull` instead, so nullability reads consistently across the base classes and tooling can understand it.

`BaseDialog` imports `unnamed.NonNull2` and puts it on `initViewData`'s view parameter and on the `inflater` and `view` parameters of `onCreateView` and `onViewCreated`. The nullable parameters use `unnamed.Nullable3`. The sibling base classes, `BaseFragment`, the `Presenter`-based dialogs and the larger `BaseFragment`, follow the same pattern, so I am switching all of them to `org.jetbrains.annotations.NotNull` together rather than leaving a mix. Swapping in another homegrown annotation would keep the unclear dependency. `Nullable3` stays for now to keep this change narrow; a later pass can replace it.

Annotations don't change runtime behaviour. The inflate, `initViewData` and `initViewModels` call order stays the same. The JetBrains annotations artifact probably needs to be on the module's compile classpath, and that still needs a check. I also need to confirm that no other file still imports `NonNull2` before the type goes away. Subclasses overriding `initViewData` don't have to change, since parameter annotations aren't inherited requirements. A compile of the module is the real test. A quick check should confirm Kotlin callers now see the parameters as non-null types.